The class that stores camera choices and "new" badge flags (aspect ratio, blur, timer, last filter, filter-button and manage-row new marks) is named as if it were about analytics. The misleading name confuses anyone working on camera or filter code. It should get a name that says it holds camera preferences, with no change in behaviour.

Right now the filter list builder asks AnalyticsManager which filter ids carry a new mark. Each item's selected flag is set when those decimal-string ids contain the filter's id. The trailing Management row's flag comes from AnalyticsManager.isFilterManageNewMark(), which is called on the class rather than through getInstance(). That class is really a persistent preferences singleton: CameraModel.init loads crop, blur and timer from it, and ShutterPanel and FilterListListener clear the badges through it. So I am renaming it to CameraPrefs instead of splitting out a new store. A rename keeps every stored value and call shape as it is. I leave the static-style call as it is, because changing how it is reached is not part of this task.

Every importer and caller has to move together. That covers CameraStateListener, ShutterPanel, CameraView, CameraModel, both FilterListListener variants, and the tests that seed aspect ratio or build a fresh instance by reflection through getDeclaredConstructor. The tests should still pin down two things after the rename: marked ids select the matching items, and the Management row reflects the manage new mark.